The order detail response keeps its own copy of the meta status types: the status name and the group status id, such as 12 for orders waiting for approval. That duplicates the shape already used for order list items. The detail reply should use the shared meta status type, so both screens read status the same way and the two copies can't drift apart.

Right now OrderDetailResponse has nested static classes MetaStatus and GroupOrderStatus. They map "meta_status" to "name" and "group_order_status", which holds "group_status". The field metaStatus and the getter getMetaStatus return that local MetaStatus. OrderItemResponse probably already has a nested MetaStatus with the same JSON keys, and I still need to confirm that its names and types match before I delete anything. I'm pointing the field and getter at OrderItemResponse.MetaStatus and dropping both local classes. I'd rather not make the item type depend on the detail one, because the list item is the more basic model.

Any caller that names OrderDetailResponse.MetaStatus or OrderDetailResponse.GroupOrderStatus will stop compiling. I have to find those callers and switch them, probably places that compare getGroupStatus() to the approval group. Gson deserialization is unchanged as long as the shared class uses the same @SerializedName keys and @Expose. A test should parse a detail reply with meta_status and check that the name and group_status come through. It should also check that a reply without meta_status gives null from getMetaStatus().